The search hot-keywords query's variables class is written against cryptic single-letter Apollo types and methods such as l.b, f, writer.d and maxCount.b/.a. That makes it hard to read and check. It should use the readable Apollo API names, as the other GraphQL operation classes in the project are moving to, with no change in the variables sent.

Today AndroidSearchHotKeywordsQueryVariablesClosure extends l.b. Its valueMap always puts shopId in the map, and adds maxCount only when maxCount.b holds, using maxCount.a as the value. Its marshaller returns an f that calls writer.d for shopId and applies the same guard to maxCount. None of these names tells a reader what it means. The sibling variables classes and the operation classes are switching to Operation.Variables, InputFieldMarshaller and writer.writeInt, so I rename here to match rather than wrapping or aliasing the short names.

The behaviour has to stay exactly the same. The guard moves to maxCount.defined and the value to maxCount.value, and I keep it identical in valueMap and in the marshaller so both always report the same keys. shopId is still written unconditionally as an int. Android_searchHotKeywordsQuery itself probably needs the same rename, and its maxCount type probably has to expose defined and value. A test should check that valueMap and the marshaller emit shopId always, and maxCount only when it is defined, in both cases.